The login callback that runs after a successful registration uses suffixed parameter names that are hard to read. Its comment also refers to them by those names. Both should use clear names, so the code reads like a normal result handler and is easier to maintain. Behaviour must not change.

Inside LoginDialog, the onResult handler of this callback takes its status, payload and message as ok2, d2 and m2. It forwards them to RegisterThenLoginCallback$0$debug.onResult when adrt$enabled is set. Otherwise it branches on the status: on success it dismisses dlg, shows the "登录成功" toast, and calls cb.onLoggedIn() if cb is not null. The comment about the failure path also mentions m2 by name. I am renaming the parameters to ok, data and msg and updating the comment to match. The debug delegate takes the arguments by position, so it only needs the new names passed through.

The suffixes were probably there to avoid clashing with an enclosing callback's ok, data or msg. Java allows an anonymous class's method parameters to shadow enclosing locals. So this compiles, but any reference in the body that was meant for the outer values would now silently bind to the inner ones. I still need to check the rest of this method body for such references. A test should pin down that success still dismisses, toasts and notifies cb, and that failure leaves the dialog open.